People registered through the person screens get no primary-person marker. Their type field is instead filled from the complement's kind of person (CEI, individual, company). The person finder only returns primary people, so someone just saved on screen cannot be found by name. New people should be saved as primary and stay findable.

Right now PessoaFrame, when it has a complement, copies complement.getTipoPessoa() into the Pessoa's tipoPessoa. But Pessoa.tipoPessoa is read elsewhere as the primary/secondary flag: in PessoaDAO, in PessoaUtilities.validarCNPJPessoaPrinc and in GeracaoTitulosFrame. The two meanings get mixed, and a person saved on the screen probably stops looking primary to the finder. I'll stop the copy, because the kind of person already lives on the complement. Instead I'll set EnumConstTipoPessoa.PESSOA_PRIMARIA only when tipoPessoa is still null, so a value already on the record, such as a secondary person being edited, is not overwritten.

For the test, the existing save-and-reload flow in PessoasRegistrosProcessTest is the right place. After the saved person's plan account, category and payment condition are checked, it should assert that DAOFactory's getPessoaDAO().findByDescricao(nome) returns exactly one entry. That pins down that the screen saves a primary person the finder accepts. The test class needs the DAOFactory import.